Several test classes each carry their own copy of the loop that finds a fragment of a given class in an activity's fragment manager and takes its view. The copies disagree on misses: some throw, some return null. I want one shared lookup that every test uses, so that a missing page always fails the same clear way.

Today CommunityTest.page walks the activity's supportFragmentManager fragments. It picks the first one that is an instance of the given class and, if a key is given, whose "id"/"type" argument equals the value. It returns shownTexts of that view and throws an AssertionError naming the class and value when none matches. CatalogFragmentTest, CommentFragmentTest, ResourceFragmentTest and CollectionActivityTest each repeat this loop without the argument check. Some of them return null on a miss, which only surfaces later as a NullPointerException.

I will split page so that the lookup becomes a public method returning the fragment's View, and page applies shownTexts to it. With a null key it matches any fragment of the type, so the value is ignored and callers can pass 0. The course tests also share "select tab, idle 300, find fragment" through a helper in CatalogFragmentTest. CommentFragmentTest currently idles 800, so I still need to check that 300 is enough for the comment tab. The other test files must lose their loops and their unused Fragment imports. The tests should still find each tab's list and fail with "no page …" when a fragment is absent.